When an app update download fails, for example through a bad URL or a network error, the progress dialog stays open and the user gets no feedback. The download dialog should close with a short "文件下载失败" notice. Progress should also stay sensible when the server reports no file size.

The download thread in UpdateChecker reads the stream in a loop and computes progressWidth as total divided by fileSize times 100. It then posts progress to updateHandler, which updates progressBar and percentText. When a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. Nothing reaches the UI thread, so downloadDialog stays up forever. Also, if the server sends no usable length and fileSize is zero or negative, the division gives a meaningless percentage.

Only the handler may touch the dialog, so I send a message from each catch block and add a case 2 to the switch. That case dismisses downloadDialog and shows a Toast. The message is built with obtainMessage(0, 2). I still need to confirm that the switch reads its key from the field this sets, so the failure actually lands in case 2. For the size issue, I report 0 progress when fileSize is not positive, rather than inventing a total. A test should force an IOException mid-download and check that the dialog closes and the toast appears. It should also run a download with no content length and check that the bar stays at 0.